The unlock screens don't tell the user how many passcode attempts are left before the lockout backoff begins. When a wrong passcode produces the "attempts left until backoff" error, the numeric unlock only shakes its dots. The custom passcode field shows nothing at all. Users can walk into the backoff without warning. Both the numeric and the custom unlock should show a centred message in the negative text colour saying how many attempts remain. It should be correctly pluralised and have the number in bold. It belongs under the dots or under the field.

Today `PasscodeContent` lays out `PasscodeIndicators` with `Modifier.shake(error)`, then a 48 dp spacer, then `PasscodeKeypad`. `UnlockContent` shows the custom passcode text field, followed by the forgot button when `isClosing`. Neither of them looks at what kind of `UnlockError` it received. `UnlockError.AttemptsLeftUntilBackoff` already carries `remainingAttempts`, but that number never reaches the screen. The only feedback a user gets is the shake on the numeric dots, and the text-field path gives none. That gap is the whole problem. The data is there and nothing renders it.

I'll add one composable, `ResultBanner`, that takes the `AttemptsLeftUntilBackoff` error and a modifier. Both layouts will call it. The text comes from `pluralStringResource` with `Res.plurals.unlock_attempts_remaining`. I pass `remainingAttempts` twice, once to select the plural form and once as the format argument, so languages with several plural forms read correctly. The other strings in this file come through `StringResources7` and `stringResource`. A plural can't go through that path, so I use the generated `Res` accessor directly. I'm assuming that plural exists in the resource files; that needs checking alongside this.

To make the number bold, I build an `AnnotatedString` and apply a bold `SpanStyle` from the first digit to the last digit of the formatted text. I chose this over splitting the string around a placeholder because translations can put the number anywhere. Scanning for digits works wherever it lands. If no digit is present, for example because a locale writes the number out as a word, `indexOfFirst` returns -1. In that case I skip the style and show plain text rather than risk an invalid range. The span runs from the first digit to the last, so if a translation contained other digits, everything between them would be bolded too. That is acceptable for this string. Colour is `LocalAppColors.current.text.negative.primary`, which is the same negative colour the exchange status text uses for errors. The style is `LocalAppTypography.current.body` and the text is centred.

For placement, the numeric layout puts the banner directly after the indicators with 16 dp on each side and 24 dp on top, keeping the existing 48 dp gap above the keypad. The custom layout puts it after the text field with 16 dp on top, before the forgot button. Both are guarded by an `is` check, so any other error, or no error, leaves the layout as it is now. I'll add imports for `SpanStyle`, `buildAnnotatedString`, `FontWeight`, `TextAlign`, the theme locals, `Res`, the plural key and `pluralStringResource`. The KDoc on `PasscodeContent` should now mention the attempts line.

Edge cases: a `remainingAttempts` of one must select the singular form, and a multi-digit count must be bolded in full, since the range ends at the last digit plus one. When the error moves to another variant, or is cleared, the banner has to disappear. In the numeric layout, the banner sits between the shaking dots and the keypad, so the keypad shifts down while it is visible. That seems fine, but it's worth checking on a small screen.

A test should render `PasscodeContent` and `UnlockContent` with an `AttemptsLeftUntilBackoff` error and assert that the pluralised text appears. It should also cover that no such text appears for other errors or for no error, and that the bold span covers exactly the digits in the string. A count of 1 versus 3 would pin down the plural selection.